Several Robolectric route tests build the reader's route area by hand. Each one makes a list of 48 untyped state holders, pre-sets a few boolean flags, and calls ReaderNavContent with every argument spelled out. That call is long and fragile, and it is copied between tests. Any change to the composable's parameters breaks every copy. I want each test to set only the state it cares about and show the route area in one short call.

Today MemoryBoardTest and BookDetailRouteTest each create List(48) { mutableStateOf<Any?>(null) } with a comment that ties it to renderRoute's parameter order. Each test then sets some holders to false so they are not null, for example st[21] in both tests and st[28] in the detail test. Each test then calls rule.setContent with ReaderNavContent, passing the saveable state holder, activity, AppSettings, a no-op callback, a coroutine scope, db, a document-tree launcher and all 48 holders. It invokes the result with the top route from the stack. The boilerplate is copied, and it needs to know which indices hold booleans.

I plan to move this into two shared test helpers. routeStates() builds the holders with sensible defaults, so the false flags no longer need setting in each test. showRouteArea(rule, st, activity, db) does the setContent and invokes the last route in st[20]. The helper has to take the route from the stack each time. That covers both the memory board test, which read stack.value.last(), and the detail test, which used top().

Tests still set their own data indices: 16, 20 and 26 in the memory board test, and 20 and 27 in the detail test. Those indices still need to match the parameter order. The tests themselves should behave the same: the memory board still shows "Alpha", "Beta" and "Ch 2", and the detail route still shows "Alpha" twice. If they pass, the defaults are probably right.